The Hilt base class behind BulkOrderDialogFragment does not fit what it wraps. BulkOrderDialogFragment is a dialog, but its base extends BaseFragment instead of BaseDialogFragment. Its component, context-wrapper, view-model-factory and precondition plumbing also goes through local helper types that do not line up with Hilt's fragment runtime. As a result, the dialog cannot be shown or injected as a Hilt-managed dialog fragment. I want this base, and its sibling dialog bases, to behave like a standard Hilt dialog fragment: dialog behaviour, lazily built fragment component, wrapped context and inflater, Hilt view-model factory, and the same single-attach guarantees.

Today HiltBulkOrderDialogFragment extends BaseFragment and implements ComponentProvider. It keeps a HiltContextWrapper and a volatile ComponentManagerHolder built under componentLock with double-checked locking. It hands getDefaultViewModelProviderFactory to FragmentNavUtils.createHiltViewModelFactory and checks re-attachment with ErrorMessageHelper.checkState against ComponentManagerHolder.unwrapActivity. It reads the context-fix flag from SharedHelpers.isFragmentContextFixDisabled. The shape is right for a Hilt fragment: lazy component, wrap the context once, inject once per instance, and refuse re-attachment to a different activity. The problems are the superclass and the helper types. The subclass is a dialog, so the superclass must be BaseDialogFragment. The helpers probably don't match what Hilt actually provides at runtime, and I still want to check whether any other code depends on them.

I'm keeping the structure and pointing each piece at the Hilt library equivalent. The class implements GeneratedComponentManager<Object>. The holder becomes FragmentComponentManager, created with this. The wrapper fields become plain android.content.ContextWrapper, produced by FragmentComponentManager.createContextWrapper both in initContextWrapper and in onGetLayoutInflater. The re-attach check uses Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping super's factory, and its return type becomes ViewModelProvider.Factory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could write a thin adapter behind the existing helper names instead. But that keeps a parallel API that has to track Hilt by hand, and the sibling bases would each need the same shim. Using the library types directly is simpler and consistent.

The cast in both onAttach overloads changes from FragmentInjector to FragmentComponentImpl. That name is unclear to me, and I want to confirm it resolves to the generated fragment component type for this module. BaseDialogFragment stays raw here, as BaseFragment was. One sibling, BaseHiltFragment4, uses BaseDialogFragment<T>, so I should check whether this class should pass T too.

A few edge cases need to survive the move. The volatile field plus the synchronized recheck has to remain, so concurrent first calls to generatedComponent publish exactly one manager. The first onAttach(Activity) sees a null wrapper and passes. A later attach passes only if findActivity on the stored wrapper returns the same activity. The injected flag is shared by both attach overloads, so the injection block runs once even when both fire. disableGetContextFix is read from the first context only and never refreshed. The inflater clone has to wrap with this fragment so views see the Hilt context.

The same migration applies to the other dialog bases: BaseHiltFragment4 for SpecialInstructionsDialogFragment, HiltFragmentBase5 for CashBackVoucherDialog, and HiltBaseDialogFragment for VoucherWarningDialogFragment. Each of them moves off its own holder type (FragmentComponentHolder, ActivityComponentManager) onto FragmentComponentManager. Once all of them are migrated, I'll look for leftover references to the old helper types elsewhere in the project.

Tests should pin down several things. The concrete fragment is a DialogFragment. getContext and the layout inflater carry a Hilt context wrapper. Attaching twice to the same activity succeeds and injection runs once. Attaching to a different activity throws with the exact message above. The default view-model factory comes from the Hilt fragment factory path. Concurrent generatedComponent calls return the same component.